Markers on the tracking layer do not reliably reflect updates. When the current-position marker moves, it often stays where it was. When a stored position is empty, a second entry piles up next to the empty one instead of taking its place. Changing a device marker's symbol does not show up either. Separately, if drawing a selected geometry fails once, selecting the same ID again draws nothing. Markers should move and restyle in place without duplicate entries, and re-selecting an ID whose geometry is missing from the layer should draw it again.

Right now the location-update path finds the tagged entry by index and reads it with trackingLayer.get. If that point is empty, it builds a styled GeoPoint and calls add under the tag "当前位置". The empty entry stays at its old index, so the layer ends up with two entries for one tag. If the point is not empty, the code changes X and Y on the object returned from get and never writes it back. getStyleByGeometry works the same way: it changes the GeoStyle taken from geometry.getStyle(), but it calls neither setStyle on the geometry nor set on the layer. The visible markers don't change, so get and getStyle probably return copies, and edits to them never reach the layer.

My fix is to write every change back through trackingLayer.set at the index I already have. For the empty-point case, set on that index replaces the empty entry and keeps the tag in one place. Removing and re-adding would also work, but it changes ordering and indexes for no gain. In the move case I keep the in-place setX and setY and then call set. This path still does not refresh the layer, unlike getTrackingLayerByPoint. Whether the map redraws on its own is worth checking, but I'm not adding a refresh here. In getStyleByGeometry I apply the style with geometry.setStyle, then look up the tag with indexOf. I call set only when the index is at least 0, so an unknown tag is a no-op instead of an out-of-range write.

The selection path stores SELECT_GEOMETRY_ID whenever the geometry string is non-empty, even if parsing failed or geoType was unknown. The guard only acts when the stored ID differs from smId. A retry with the same ID after a failure therefore does nothing. I'll widen the condition so it also passes when trackingLayer.indexOf(mSmId) is below 0, meaning the stored ID is not actually on the layer. The existing comment says the new geometry is added only when the old one was removed. I need to confirm that the branch still adds the geometry when geoSelectIndex is -1, because otherwise the widened condition accomplishes nothing. I'll also update the comments that describe the old behaviour.

Tests should cover several cases. A non-empty point moved to new coordinates should read back with the new X and Y at the same index. An empty stored point should be replaced, with the entry count for the layer unchanged. Restyling through getStyleByGeometry should be visible when the entry is read back by its tag, and an unknown tag should change nothing. Finally, a failed draw followed by a retry with the same smId should leave that ID on the layer.